The tare-filtered row selection does not behave reliably. In the grouped outer query, `artTolerance` is selected without an aggregate, while the neighbouring columns use SUM and MAX. The value can then come from whichever source row the engine picks, and the grouping can misbehave. The tare comparison also upper-cases the user-supplied tare using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the result then fails to match the stored tare. The goal is stable, locale-independent tare filtering and a well-defined tolerance value in this query and in the related all-data query.

The query in `SelectRowsFilterAllDataByTareSql` builds an outer SELECT over a union of task and log rows. It aggregates with SUM(t.LogRowsCount) and MAX(t.IsFinishedArt), but it emits `IFNULL(t.artTolerance, 0) AS artTolerance` bare. Under grouping that column is not functionally determined by the group keys. SQLite will quietly pick a value from some row of the group, and a stricter engine would reject it. Because the value is per-article, every row in a group should carry the same tolerance. Wrapping it as MAX(IFNULL(t.artTolerance, 0)) returns that value deterministically. If rows ever disagree, it takes the largest, which seems the sensible reading of a tolerance. I prefer this to adding artTolerance to the GROUP BY, since that could split groups that should stay together.

The second problem is in the three tare conditions, over the task table and the log table. Each compares IFNULL(UPPER(tare), '') against a Kotlin string upper-cased with `Locale.getDefault()`. SQLite's UPPER only folds ASCII. With a Turkish default locale, Kotlin turns "i" into "İ" and the comparison never matches. Switching to `Locale.ROOT` gives plain case mapping that lines up with SQL UPPER for ASCII barcodes. Tare codes are probably ASCII, but non-ASCII input would still mismatch, because SQLite's UPPER leaves those characters alone. That is a separate concern, and I am not addressing it here.

`SelectRowsFilterAllDataSql` has the same bare artTolerance column and the same `Locale.getDefault()` tare comparisons, so it gets the identical treatment. I should still search for other `uppercase(Locale.getDefault())` uses in SQL builders. The cell conditions use the no-argument `uppercase()`, which in Kotlin is already locale-invariant, so they are fine.

Tests should cover two behaviours. First, with the default locale set to Turkish, filtering by a tare containing "i" should still return its rows. Second, a group of rows sharing an article should come back as one row with the expected artTolerance, and a missing tolerance should come back as 0.